The shared UI extension helpers (toolbar setup, toolbar height, animation-end listener, font-size label, chip styling) are written against names nobody can read or look up, such as e_2, x, y, A3, t3, s and c.g.e.a.d, instead of the public AppCompat and AndroidX API. They cannot be maintained, and screens now being pointed at one consolidated extensions package cannot reliably build against them. Please express these helpers in terms of the real library types without changing what they do. FontSizeLayout also needs an addOnPreDrawListener2(view, action) function it can call.

Today the helpers are typed against opaque names. setupToolbar extends a type called e_2, calls A3 with the toolbar and t3 to fetch something it then calls s(true) and t(false) on. addAnimationEndListener extends x and registers an anonymous y whose methods are a, b and c. The KDoc says the action runs only on b, and a and c do nothing. Colours, colour state lists and drawables come from c.g.e.a.d, .e and .f, and the font size label goes through kotlin.l.m.p. What these do has to be inferred from context, and they do not line up with any API a reader would search for.

The mapping is clear from how each one is used. The toolbar helper is really AppCompatActivity.setSupportActionBar followed by supportActionBar with setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). The listener pair is ViewPropertyAnimatorCompat with setListener and ViewPropertyAnimatorListener. The other file's ViewAnimator uses the same trio and pairs onAnimationStart, onAnimationEnd and onAnimationCancel with the start, end and cancel comments, so b maps to onAnimationEnd, a to onAnimationCancel and c to onAnimationStart. The d, e and f calls become ContextCompat.getColor, getColorStateList and getDrawable. That fits how styleChip feeds them into setTextColor, setChipBackgroundColor and setCloseIconTint, and how it assigns closeIcon. The p call is the capitalisation used when notContainNbsp is true, so sizeText.capitalize() stands in. Probably I should confirm it gives the same first-letter behaviour for the localized size strings.

I am doing a straight rename to the public types and not restructuring the helpers, for example turning the animator helper into a wrapper around withEndAction or dropping the chaining return. Callers rely on the current shapes. addAnimationEndListener returns this for chaining, the toolbar helper only sets its display options when the action bar is non-null, and getToolbarHeight keeps its TypedValue logic, which returns 0 when actionBarSize is undefined. Keeping signatures one-to-one means every call site keeps compiling once its import moves. I am also updating the KDoc so it talks about onAnimationEnd, onAnimationCancel and onAnimationStart instead of the letters.

FontSizeLayout imports addOnPreDrawListener2 along with addAnimationEndListener, getStatusBarHeight and setTextValueOfSize. So I am adding a plain top-level addOnPreDrawListener2(view, action) that just delegates to the existing View.addOnPreDrawListener extension. That gives it the non-receiver form without duplicating the pre-draw logic.

Beyond this file, callers import setupToolbar, setupSwipeRefreshLayout, addSecondaryDivider, sendActionViewImplicitIntent and the others from several different packages, such as utils.activity, util.ui, extensions.activity and utils.view. They are being moved to ru.lanrafen.android.extensions2, and the RecyclerView and SwipeRefreshLayout helpers live in a new file there. I still need to check that this file's package matches what those imports expect, and that no remaining caller references the old packages or the old receiver names. ViewAnimator gets the same treatment, with ViewCompat.animate and isAttachedToWindow and FastOutSlowInInterpolator.

For tests, I would pin down four things. setupToolbar on an AppCompatActivity installs the toolbar as the support action bar, shows the home-as-up button and hides the title. addAnimationEndListener fires the action exactly once on end, never on start or cancel, and returns the same animator instance. setTextValueOfSize renders the label with the colour from R.color.font_size_value. fontSizeAsText capitalises only when notContainNbsp is true. A styleChip check on text colour, background and close icon tint resources would also guard the ContextCompat swap.